The Room database implementation does not build cleanly against the standard Room library. It calls a helper from an `unnamed` package whose purpose is unclear, and it invokes registered database callbacks through single-letter methods (`a`, `b`, `c`) instead of Room's public callback hooks. The auto-migration override also declares a return type that probably does not match what the base database class expects. The database should compile against the normal Room API and notify registered callbacks on create, open and destructive migration, so that app code which relies on those hooks behaves predictably.

The open helper loops over `mCallbacks` in three places. It calls `b(_db)` while dropping all tables, `a(_db)` in onCreate and `c(_db)` in onOpen. `onPreMigrate` calls `es.a(_db)` from the `unnamed` package, and `getAutoMigrations` is declared to return `List<AutoMigration>`. None of these names says what it does. From where each call sits, I can tell which Room hook each one has to be. The call during the table drop is the destructive-migration notice, so it maps to `onDestructiveMigration`. The other two map to `onCreate` and `onOpen`. Room's usual pre-migrate step is `DBUtil.dropFtsSyncTriggers`.

I could keep a local `es` class or wrapper methods named `a`, `b` and `c` to satisfy the existing calls. I won't, because that keeps an unclear dependency alive and makes the callbacks harder to read. Calling Room's own API directly is simpler. For the same reason I change `getAutoMigrations` to return `List<Migration>`, which is what the base class probably declares. The spec map stays unused, and the method still returns an empty list because there are no auto-migrations. Each loop still reads the list size once before it starts, so the list must not change while callbacks run. The null check on `mCallbacks` stays as it is. Dropping FTS triggers should be a no-op if the schema has no FTS tables, but that still needs a check.

Other code also relies on unclear names. `MqttManager` gets its context through `MyApplication.o()`, which becomes `getAppContext()`. I still need to search the project for any other imports from `unnamed`. A test should register a callback and check three things: onCreate fires for a new database, onOpen fires when the database opens, and onDestructiveMigration fires on a fallback migration. It should also check that `getAutoMigrations` returns an empty list.